Logs returned by the server's getAllLogs come back as a raw list, not built from the logger configurations, so their appender settings are missing. Each log should reflect its logger configuration, and saving a configuration through the server should go through the configuration object.

Today the proxy's getAllLogs bypasses the server implementation and calls loadList(12) on the data manager. The implementation builds a fresh list of the current log objects on each call, but it never makes sure the configuration data is loaded first. Logs are now defined by configurations whose ids have the form "logmanager.loggers.<name>". Each one lists its appenders in an "appenders" property, separated by commas or spaces. So getAllLogs has to call loadConfigurationDataFromServer when m_configurationMap is still null. Loading can fail, so the method must declare BusinessObjectException. The proxy already declares it, and it should delegate through loadImpl and getImpl.

For saving, I'm replacing getDataManager().saveConfiguration with newConfiguration.update(). A log's own update also goes through its configuration's update, so both paths probably end in the same place. I still need to check that update persists what saveConfiguration did. Tests should cover:
- getAllLogs on a fresh server loads the configurations first.
- Appender names parse correctly; a missing property gives an empty array.
- Appenders that are named but not configured are skipped.
- A configuration saved through the server is persisted.